The daily log view model no longer builds: it still uses the old names for a daily value's string content, for the fields of a parsed medication, and for the Kegel option list. It should follow the current names so the app compiles, while medication expansion and the Kegel insight card behave exactly as they do now.

In the copy step, the view model pulls the MEDICATION entry out of `dataList`. It parses that entry's JSON with `MedicationCell.parseMedications` and writes one `DailyDataValueCopy` per medication, keyed by the medication and holding its integer value. It currently reads `valString`, `dataKey` and `valInt`. These have probably been renamed to `stringValue`, `name` and `status`. The Kegel code already reads `intValue`, so `stringValue` fits that pattern. The Kegel insight logic indexes into `DailyDataCellKegel.config6`, which now appears to be just `config`. I am only changing references here, not logic. The one thing I still need to check is that `name` carries the same key string that `dataKey` did. Otherwise, medication rows would be stored under different keys in the copied map.

The Kegel conditions stay as they are. A card is added only when the stored value is found in the config list (index not -1). It counts as progress only when the index is not 0. A test should pin down three things. Medication JSON must expand into one entry per medication, holding that medication's status. The first config value must add the KEGELS card without setting progress. Any later config value must add the card and set progress.